The edit-store-address location screen no longer builds against the shared helpers it depends on. The preference helper, the TrueID login check on the toolbar base activity, and the location fragment's factory have all been reshaped, and this activity still calls them the old way. It needs to build again with exactly the same behaviour: the stored feature flag, the confirm-then-open-form flow, and the `OPEN_FROM` value handed to the fragment. This screen is part of how merchants change their shop address.

Today the activity talks to preferences through a nested `PreferenceHelper.PreferenceStore`, using the key `"toggle_feature_edit_store_address"` with a default of false. It gates the confirm step with `this.checkTrueId(...)` and builds the form with `EditShopProfileLocationFragment.FACTORY.create(openFrom)`. None of these match the current APIs any more. The view model now hands `PreferenceHelper` itself to `CacheLocalData`, so the helper object is probably the store now. `EditShopProfileInfoActivity` uses `checkTrueIdLoginFromBaseDaggerToolbar` for the same three-callback pattern, and the factory method is probably `newInstance` now. I could add a `PreferenceStore` alias or an old-name wrapper in the helpers to keep this file untouched. But that keeps two spellings alive when the other screens are already moving to the new ones, so I will update the call sites directly.

The logic itself stays the same. On a non-null toggle result, `EDIT_STORE_ADDRESS` enabled writes true and shows the confirm dialog, and disabled writes false and finishes. In the dialog, only the first callback opens the form; the other two call `finish()`. The redundant `else if (!enabled)` is out of scope. A test should check that the flag is written with the right value in each branch and that only the first login callback replaces the content container. It should also check that the fragment receives the intent's `OPEN_FROM` extra, including when that extra is null.